The order repository interface that number verification goes through is loosely typed and out of step with what its implementation actually does. Several methods return a bare Any? or a nullable Result, and they take untyped maps and lists. Every caller therefore has to check types and handle nulls by hand, and nothing ties the contract to the KYC flow. I want this contract to describe the real KYC verification steps (requirements, end user, address and supporting documents, and the proof request for a number) with typed inputs and typed results.

Today the interface holds a mix of unrelated calls. submitForm takes provider and product strings plus a LinkedHashMap<*, *> and returns Any?. updateLocations takes a List<*> and returns a nullable Result<Boolean>. requestNumber takes a NumberPlan and returns Any?. saveSettings and updateProfileDetails deal with UserProfile-style data, and saveOrder takes an ArrayList<*>. The doc comment even warns callers that they must inspect the result's type. None of this matches the verification work the implementation probably does, so the types give callers no guidance.

I'll turn it into a KYC contract in which every call returns Result2 from app.model3. Most calls return Result2<Boolean>. requestNumber returns Result2<ProofRequest> and takes the number id, the NumberType and a ProviderType instead of a location and a plan. Requirements go in as an ArrayList<KycRequirement>, end-user data as a LinkedHashMap<String, Any?>, and document uploads as a KycDocumentUploadEntry. I prefer Result2 over the standard Result because its Success branch is already used elsewhere, for example in the blocked-numbers test, so callers can match on it the same way. The NumberPlan and UserProfile imports go away. A few parameter names and types, such as pageToken, pageSize as a List<String>, and lastName as a Boolean, are unclear to me, and I still need to check them against the implementation before settling them.

The implementation class and every caller of the old methods probably have to be updated, and any DI bindings checked. A test should confirm that the implementation satisfies the new signatures and that requestNumber delivers a ProofRequest inside Result2.Success for a valid number, with failures surfacing as a Result2 error rather than null.